The contracts test describes itself as "job 9" in its class comment and in the comment on the delivery test. That label probably means nothing to anyone reading the code now. The comments should describe the behaviour on their own terms, without the job number.

In ContractsTest, the class Javadoc opens with "Daily contracts (job 9)". The comment on contractDeliveredAtTheTerminalPaysOnce starts with "Job 9:". The rest of each comment already says what is covered: one contract per tier and day from the data, delivered at the terminal once per account, and delivery paying the reward, taking only the ordered goods, and paying once. The job number adds nothing a reader can act on, and it will go stale as the codebase moves on. So I'm dropping the prefix and keeping the wording otherwise unchanged. That is better than explaining the number or pointing it somewhere else, because it would still be a reference to something outside the code.

This touches only comments, so test behaviour, names and assertions stay the same, and no new test is needed. No other files change alongside this one. I should probably search the project for similar "job N" labels so the cleanup is consistent, but I'll check each hit rather than assume it's there.